The space detail screen is out of step with the code it calls. Its dialog callbacks, the leave-space confirmation, the comment-delete confirmation and the call into the space detail content use names and argument shapes that the space detail view model and content composable no longer offer. The result is a screen that does not build. After a drop is deleted, the screen should also go back to a map that reloads its data, rather than one that only opens the drawer. The screen needs to wire up correctly again so that deleting, leaving, unpinning and editing work from the space detail view.

Today `SpaceDetailScreen` passes view model references that do not match the view model: `cancelCommentEdit`, `cancelDelete`, `cancelCommentDelete`, `cancelUnPin`, `cancelSpaceLeave` and `leaveSpace`. It also calls `SpaceDetailContent` with parameter names it no longer declares, such as `model`, `actions`, `spaceDetailState`, `baseUiState`, `isDropEditable`, `bitmapProvider` and `onImageClick`. The content composable now takes `viewModel`, `navigationActions`, `spaceDetailUiState`, `dropsDetailUiState`, `shareRequested`, `provider`, `onImageClicked`, `setAppBarState` and `showShareBottomSheet`. The fix is to align the screen with those names rather than add shims to the view model. The sibling drop-list call site is being aligned the same way, so this keeps everything on one vocabulary.

Each cancel callback maps to its `...Cancelled` counterpart: `editCommentCancelled`, `deleteDropCancelled`, `deleteCommentCancelled`, `unpinDropCancelled` and `leaveSpaceDropCancelled`. Confirming the leave dialog goes through `joinOrLeaveClicked`, because that is the single toggle the menu sheet already uses with a drop id. The dialog's token is `dropId`, so the method reference probably receives the right id, but I need to confirm that `ShowConfirmationDialog` hands its token to `onConfirm`. `deleteComment` now takes the comment id, not the whole edit/delete state. I keep the lambda reading `editDeleteCommentState` at confirm time and pass `editDeleteCommentState.commentId` from it, which matches the token the dialog already shows.

The bitmap provider becomes the `pinBitmapProvider` property in place of `getPinBitmapProvider()`. Because `onImageClicked` is typed `(Any?) -> Unit`, the image-detail navigation needs `it as String`. That cast throws if the content ever reports a non-string or null, so I should check what the content actually passes. `isEditable` goes into `shareRequested`, which the app bar uses for `navigateBack(shareRequested)`. Whether that pairing is intended is unclear to me and deserves a second look, but I am only matching the existing argument.

For a deleted drop, I navigate with `navigateToMap(refreshMap = true)` instead of `drawerOpen = true`. The drop is gone, and the map should not keep showing its pin. I still need to check that `navigateToMap` accepts that parameter and actually reloads.

Tests should cover the main paths. Deleting a drop shows the success message, resets the user message and lands on a refreshed map. Confirming a comment delete calls `deleteComment` with the current comment id. Confirming leave calls `joinOrLeaveClicked` with the drop id, and each cancel hits its matching view model method. Tapping an image navigates to image detail with the string the content supplies.